The privacy notice dialog builds its agreement sentence from local variables with meaningless or misleading names: view1 through view5, mContentLayer, mAgreeBtn and mRefuseBtn. The "m" prefix suggests fields when these are locals, and the numbered TextViews give no hint of which is a link and which is plain text. The setup method should read clearly: each piece of the sentence and each button should be named for what it is. Behaviour, layout, colours, strings and click handling must stay exactly the same. The point is to make the dialog easier to maintain.

The setup method in PrivacyNoticeDialog sets the title and applies the compact size, then looks up the agree button and a FluidLayout by name with findChildView. It clears the layout and sets its gravity to top. It then builds five TextViews that together form one sentence: "please agree", the terms-of-use link, "and", the privacy-policy link, and "before using the service". The two links are blue and have click listeners. The other three pieces are black. Every piece shares one LayoutParams with 12px margins. Last, the method looks up the refuse button, wires both buttons, and adds a click effect to refuse.

All of that works. The trouble is the names. mAgreeBtn, mContentLayer and mRefuseBtn carry the member-field prefix but are declared inside the method, so anyone searching the class for the field finds nothing. view1 to view5 say only what order the pieces go in. To learn that view2 is the terms link you have to look at its text key or its listener, and that key is the unclear "team_of_use". The existing comment already describes five TextViews with two blue links, so the names should carry that meaning too.

I'll rename each local by its role. The buttons become agreeButton and refuseButton. The layout becomes sentenceLayout, since it holds the sentence. The five views become pleaseAgreeText, termsOfUseLink, andText, privacyPolicyLink and beforeUsingText, so the Text and Link suffixes show at a glance which pieces are clickable. I considered a loop over an array of string keys, because five near-identical blocks invite one. I'm holding off. The colours and listeners differ by position, so an array would need parallel tables and the logic would get harder to follow. This pass is a rename only. I'm also leaving the string resource keys such as "team_of_use" alone, because they are resource names other code and resource files probably depend on. The same goes for the "agree_btn", "refuse_btn" and "flow_layout" lookups.

The edge cases are the order of the addView calls, which sets the reading order, and the fact that every view still shares the one layoutParams instance. Both stay as they are. The listener bodies and ViewUtil.addClickEffect are untouched apart from the variable they refer to. The casts to SmButton, FluidLayout and Button remain, since findChildView returns View. I need to check that every use of each old name gets renamed, in the listener blocks and the addClickEffect call too. A missed one would fail to compile rather than change behaviour.

This fits the same clean-up happening alongside it. In NetCheckActivity, closeButton and backButton replace leftViewIv and topLeftViewIv, and appName and packetId replace bundle and channel. In BaseDialog, ViewGroup.LayoutParams constants replace the raw -1 and -2, and findChildView now returns directly. None of those changes what PrivacyNoticeDialog relies on: applyCompactSize and findChildView keep their signatures and results.

There is no logic to test, so what matters is that nothing observable moves. An instrumented or Robolectric test could pin it down by showing the dialog and checking a few things. The flow layout should have exactly five children, in the same text order. The second and fourth children should be blue and clickable, the others black. Each child should have 12px margins. Clicking agree and refuse should give the same results as before. Compiling cleanly is the main check that the rename is complete.